In ReconcilerService, the code that coordinates deferred transport teardown with background sync runs is not reliably mutually exclusive. Checks and resets of the teardown-requested state can race with the end-of-run destroy decision. The transport could then be torn down when it shouldn't be, or kept alive when it should go. These sections need to actually exclude each other.

Today isControllerInUse, keepBackgroundTransport and the end-of-run block all do synchronized(shouldDestroy). But shouldDestroy is a static Boolean that these same blocks reassign. Boxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances, so the monitor a thread takes depends on the field's current value. After keepBackgroundTransport sets the field to false, a thread that entered while it was true holds a different monitor than one entering now. Both can be inside at once. The lock may also be shared with any unrelated code that synchronizes on the same boxed constant.

The fix is a dedicated private static final Object used only as the monitor, with all three blocks switched to it. shouldDestroy stays a Boolean field, so the reads and writes inside the blocks are unchanged. I would not synchronize on the class object, because other static synchronized code could then contend for it. isRunning is still assigned outside any lock and probably needs a look, but that is separate. A test should show that keepBackgroundTransport cannot clear the flag between the end-of-run check and the destroy.